This file does not compile. In two lambda handlers, `invoke$228` and `invoke$25`, the argument `o2` is cast to `ValueHolder4?` without a type argument, which Kotlin rejects. These casts need to be made valid so the module builds again, with both handlers behaving exactly as before.

`ValueHolder4` is probably a generic class. In Kotlin a cast to a generic type needs type arguments, so `o2 as ValueHolder4?` is a compile error rather than a raw-type cast as it would be in Java. In `invoke$228`, the cast value is only null-checked and then `getContentIfNotHandled()` is called on it. In `invoke$25`, `payload.value` is read and then cast again to `RetryItemState?`. Neither handler relies on the holder's element type at the point of the cast.

A star projection, `ValueHolder4<*>?`, is the smallest fix. It compiles and avoids an unchecked-cast warning, and the later explicit cast to `RetryItemState?` still supplies the concrete type where one is needed. Naming a concrete type argument instead would only add an unchecked cast with no benefit, and that is not possible in the first handler, whose content type is not evident here. Runtime behaviour stays the same, including the null checks. A compile check plus the existing behaviour of both handlers is what a test should confirm.